The view holders and fragments across the app still cast every `findViewById` result to a concrete view type by hand. This adds noise and trips redundant-cast lint warnings. The lookups should rely on the generic return type so the code reads cleanly and the warnings go away.

In AccountCashActivity, `DetailViewHolder` wraps each of the four lookups (`tv_id`, `tv_change`, `tv_event`, `tv_time`) in an explicit `(TextView)` cast, with an extra pair of parentheses. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the field being assigned and the cast is redundant. The same pattern shows up in other activities, fragments and custom RecyclerViews, for TextView, ImageView, LinearLayout, Button and CircleImageView targets. I'll strip the casts everywhere instead of suppressing the lint warning.

Behaviour should not change. The runtime check just moves from the explicit cast to the implicit one at assignment, so a wrong layout type still fails with a ClassCastException. This depends on the compile SDK already providing the generic signature, which I need to confirm in the build config. Lookups assigned to a plain `View` field, like `selectView` in PagesView, need no change. A build with no new warnings plus existing UI behaviour is the check. No new unit test is needed.